The death-sound command accepts any text and saves it to the config before checking that it names a real sound. A typo such as a lowercase name, or a made-up one, gets stored, and that config value later breaks the sound and particles on every player death. The GUI buttons that lower the particle count also have no floor: taking 10 from a count of 5 stores -5.0, and deaths then spawn a negative number of particles. Invalid sound names should be refused and leave the current setting alone, and the particle count should never drop below zero.

Right now the sound-setting branch joins the arguments with single spaces and writes the result straight to configuration.deathSound. It then saves and reloads. Nothing checks the name against the Sound enum until the preview calls Sound.valueOf, and that happens after the save. So a bad name is already on disk when the exception fires. Every death after that fails in the handler. The two particle-count buttons, slots 14 and 15, parse the stored value, subtract 1 or 10, and write the result back with no lower bound. The death handler then passes the negative count to spawnParticle.

For the sound, the simplest fix is to call Sound.valueOf on the joined string before the config set. An unknown name then throws before anything is written, and the stored sound stays as it was. I'm deliberately not catching the exception and printing a friendly message here. How the thrown exception reaches the sender probably needs a look, but the key point is that no "Success" message goes out and the config is untouched. For the count, I'll wrap both subtractions in Math.max(0, ...) so that 5 minus 10 stores 0.0. The increment paths don't need a floor.

Tests need updating. The existing test that reaches the broken-death state by running the set-sound command with NO_SUCH_SOUND can't get there any more. It should write the bad value into the config directly and reload, then still check the death-event failure and the broadcast. The set-sound test should show that a name that isn't a Sound, such as a lowercase one, is refused with no "Success" and leaves ENTITY_PIG_DEATH stored. It should also show that a later death still plays and spawns 50 FLAME particles.